The shared helper class for text comparison, text replacement, screen fades and error reporting has an unclear name. Its methods are single letters (a, b, c, d, e), and it sits in an odd package. Call sites such as the delete-player action cannot be read without looking the helpers up. I want meaningful names so the code explains itself, with no change in behaviour.

Today DeletePlayerAction calls v.b to test whether either of the two players carries the deleted account's display name. If one does, it clears that player's name and saves the contest state. After resetting the account it calls v.c, which fades the screen to black over 0.4 seconds and blocks input, then continues to the delete-players menu after 0.4 seconds. The letters say nothing about any of this. The helper's own comments already describe each method, so the names can follow them: setText, equalsText, fadeOut, fadeIn, reportError. The class becomes Helpers in app.util.

This is a pure rename. The null handling of equalsText stays as it is: null equals only null. The fade timing is untouched too. Every importer of a.a.d.a.v has to move to the new name, including PlayerStats, the menu actions, the screens and the word filters, plus probably further callers I still need to check. A compile of the whole project is the real test. Existing behaviour tests, such as deleting a name held by both players, should pass unchanged.